Binding classes store their bound object under different field names: mModel, item, mItem, viewModel. That makes the binding base classes and the code that reads the bound object inconsistent and harder to maintain. Every binding should store its bound object under one common field name.

In ClickableTextBinding2, setModel registers the PointHeaderViewModel as observed field 0. It stores it in mModel and sets dirty bit 0x1. The rebind path copies mModel into a local and derives the total point text and rule click listener from it. Sibling bindings do the same job under item, mItem or viewModel. So any shared logic, or anyone reading these classes, has to know each class's own spelling. I want one name, mViewModel, used everywhere, and I leave the setter names alone so callers do not change.

This edit renames the field in two places: the store in setModel and the read in the rebind. The declaration probably lives in TitleRowBinding, which still needs a look. Every binding that extends it, plus the other base classes such as PriceRowBinding2, FrameItemBinding and CategoryItemBinding, must rename together or the build breaks. Behaviour should not change, and that includes the null-model path that clears the title's listener. A test should bind a model, then null, and check the same text and listener results as before.